The limb-swing block in the boar's ridden-movement code is hard to read. The locals d1, d0 and f1 say nothing about what they hold, and d1 holds the x delta while d0 holds the z delta, which is easy to get backwards. The buffalo entity's matching code has the same problem. The names should make the calculation readable without tracing it, and the behaviour must stay exactly as it is.

In the ridden branch, the code saves field_70721_aZ into field_184618_aE. It then takes the horizontal displacement since the last tick. d1 is field_70165_t minus field_70169_q, which is x. d0 is field_70161_v minus field_70166_s, which is z. Next it computes f1 as four times func_76133_a of the squared length and caps f1 at 1.0. It eases field_70721_aZ 40% toward f1 and adds the result to field_184619_aG. The numbers are correct. The trouble is the naming: d1 holding x and d0 holding z reads as a swap, and f1 hides that it is the target the swing amount eases toward.

I'll rename the locals to dx, dz and targetSwingAmount, and reword the two comments so they use the new name. I'm not extracting a helper shared with the buffalo, even though the two blocks match. A rename keeps each entity self-contained and is easy to check. A shared helper would touch more code for little gain. The buffalo's block uses d0 for x, d1 for z and f4 for the target, so it gets the same names for consistency. The arithmetic, the 1.0 cap and the 0.4 factor stay unchanged. A test, if any exists, should check that field_70721_aZ goes from 0 to 0.4 and then to 0.64 under sustained movement, the same as before.